The install-state view model still depends on the older navigator, install-store and corner-store interfaces, and it still exposes the old appearance and hint enum types. Other protection screens now use a different set of navigation, subscription-status and state types. Because of this, the install screen no longer fits the shared abstractions and the dependency wiring. It should move to the same abstractions as its sibling screens. What users see must stay exactly the same: the button appearance, the hint, autofill and the availability updates.

Today the constructor takes a `Navigator2` and an `InstallStore`. The view model publishes `appearance` as `AppearanceState`, starting at `DISABLED`, and `hint` as `HintState`, starting at `DEFAULT`. In `init` it collects `cornerStore.states`, posts each corner state and calls `updateAutofill()`. It then observes `installStore.results` on `autofillMutable` and folds each result into `availability`. Only after that does it call `installStore.refresh(Unit)`. The comment says why: the refresh outcome has to reach the availability update. The appearance rule is unchanged by this work. It gives ACTIVE or INACTIVE only when the availability is both valid and active, choosing by `inactiveRequired`, and DISABLED otherwise.

I'm porting the class to the replacement abstractions rather than adding adapters around the old ones. The new presenters already call `start(Unit)` and register inputs with `addSource`. Adapters would keep two APIs alive for the same concept. So the dependencies become the navigate-manually use case and the subscription status, and the enums become `ButtonState2` and `CardStatus` with the same constants. The corner flow is read from `state`, the trigger becomes `execute`, and the registration becomes `addSource`.

The ordering must survive: the source has to be registered before `execute` runs. The switch from `observe` to `addSource` changes delivery semantics, since a mediator source probably only delivers while `autofillMutable` itself has an active observer. I need to check that the screen observes `autofill` before the first result would matter. The `it!!` on results also still assumes no null arrives.

Several other places must follow:
- the DI module
- the fragment code that maps `appearance` and `hint` values
- any tests that construct the view model

A test should pin down:
- the DISABLED default
- the three-way appearance mapping
- that a result produced by `execute` updates `availability`
- that a corner-state emission triggers an autofill recomputation